The kitchen lookups around menu boards use a vertical search reach of 4 that is written inline in many places. This covers finding an idle chef near a board, linking a board to the nearest chef station, and the station-side checks for boards, storage and ownership. The cooking engine keeps its own private storage vertical radius with the same value. Nothing ties these together, so a change to one would quietly let boards, stations, chefs and storage disagree about which blocks belong to the same kitchen. All of these lookups should share one vertical reach defined in a single place, and the current behaviour should not change.

Today MenuBoardBlockEntity builds its search regions with a hard-coded vertical extent. The chef lookup inflates an AABB around the board by the horizontal radius, 4.0D and the horizontal radius again. tryLinkNearestStation and the later station check walk a block box from -4 to +4 on Y. The horizontal part already comes from ChefCookingEngine.KITCHEN_SEARCH_RADIUS, but the vertical part is a bare literal. ChefStationBlockEntity does the same in its storage search, isNearestOwnedBoard, its menu-board lookup, isNearestStation and hasStationWithId. ChefCookingEngine has a private STORAGE_VERTICAL_RADIUS set to 4 that is the real source of the kitchen's vertical reach. The literals only match it by accident.

I could add a second constant, such as a kitchen vertical radius, next to KITCHEN_SEARCH_RADIUS. That would bring back the same risk of drift, because storage discovery in the engine and board and station linking would still be able to disagree. Making STORAGE_VERTICAL_RADIUS public and using it everywhere gives one value that controls both. The value stays 4, so behaviour does not change. In the AABB case an int constant widens to double, which matches the old 4.0D. The boxes stay symmetric because the lower bound uses the negated constant.

Both block entities have to change together. Otherwise some lookups would follow the constant and others would not, and later edits would leave kitchens half-linked. A test should place a chef station exactly 4 blocks above a menu board and check that they link, then place one 5 blocks above and check that they do not. It should also show that an idle chef at the same vertical offsets is found or not found in the same way. That pins down the current reach and shows every lookup follows it.